The audio player screen's queue has no test coverage. Opening the queue from the player should list every track that was passed in. Tapping one of those tracks should relaunch the player at that track's position, with the same track list, and close the current player screen. Without a test pinning this down, a regression here, such as a wrong position or a lost list, could slip through unnoticed.

The player activity test class already opens the player with a list of track paths and a starting index, and it exercises loop mode through the playing fragment's binding. Nothing yet checks the queue. I want a test that opens the player on three tracks and taps the queue button, `imgQueue`. It then finds the list, `rcvMusic`, and taps the third row. The restart goes through a new activity intent that carries `key_pos` and `key_path`, and the path extra probably points to a file holding one track per line. So the test reads that file back and compares it with the original paths. It also asserts that the old activity is finishing.

The list is filled asynchronously, so I can't assume the adapter holds items right after the click. I loop on the main looper with short sleeps until the adapter reports three items, capped at five seconds. Otherwise the test would depend on timing. Robolectric also lays out nothing by default, so I measure the RecyclerView and lay it out to a phone-sized frame before asking for the view holder at position 2.

Tapping the last row, not the first, matters. Position 0 would match a default or start index and hide an off-by-one. The test needs `assertTrue` and the RecyclerView import. No production code changes here. If the test fails, that points to the queue path itself, which would need a look.